In the discount free-item picker, tapping an item inside a discount decides single-choice behavior from the adapter's constructor count rather than that discount's own free-item limit. A discount limited to one free item should toggle like a radio button, matching the check-discount path.

setCheckItemDiscount currently treats a discount as single-choice when isSingleSelected() is true and the adapter's currentCount equals 1. currentCount is a constructor value, so it does not reflect the limit of the particular discount being tapped. Its own doc comment says setCheckDiscount uses the computed limit instead, so the two paths disagree. When currentCount is 1 but a discount allows more, tapping behaves as single-choice wrongly. When currentCount is not 1 but the discount's limit is 1, the radio-style branch is skipped. In that branch an already checked item returns early and otherwise becomes checked.

The fix is to use getMaxCountFreeItem(discount) == 1 in that condition and update the comment to say the computed limit is used, as in setCheckDiscount. I could instead change setCheckDiscount to use currentCount, but the per-discount limit is the meaningful value. Whether currentCount is still needed elsewhere needs a look. A test should cover a discount whose computed limit is 1 while currentCount differs, and the reverse case.